There is currently no way to launch the query builder window from the command line on one of the defined connections. A user who wants to build a query against a known connection needs a standalone entry point that takes the connection's name, opens the builder on it, and ends the program when the window is closed. If the connection cannot be opened, the user should see the error and the program should exit.

JQueryFrame can be built around a QueryString and a title, and it already exposes setExitOnClose, which passes the flag to appSupport. Nothing in this class starts it by itself, though. I want a static main that takes the connection name as args[0]. It collects problems in a MessageHandler, opens the data source through ConnectionHandler.openDataSourcebyName, and then calls MessageUtil.displayAndExitOnError so a failed connection is reported and stops the program before any frame exists. After that it wraps a new Query over the data source in a QueryString, builds the frame with the connection name as its title, turns on exit-on-close and shows the frame.

I reuse ConnectionHandler rather than choosing from a list the way the open dialog does, because a command-line caller already knows the name. A missing argument will throw on args[0]. I'm leaving that alone for now. Any QueryException goes out through main. A test should check that a bad name leads to the error-and-exit path, and that a good one produces a visible frame titled with the name.